Two input problems on the set-top box need fixing and covering by tests. First, when the troubleshooter moves from one screen to a later one that has more answers than before, the answer list is incomplete: the extra answers are missing or not visible. A user must be able to see and choose every answer a screen offers. Second, in the custom message box's phone-keypad text entry, a letter typed right after a space should start fresh. Typing B, a space, then B should read "B B". It should not carry on the earlier letter's cycle.

The troubleshooter test class already drives screen changes with `press` and swaps server URLs in `XMLConstants` against a local `HttpServer`. I'll reuse that setup. The likely cause of the first bug is that the question buttons are sized or laid out for the first screen's question count, so a later screen with more questions never shows the extra ones. That still needs a look in the troubleshooter itself. The test serves a screen `S1.1` with `NumberOfQuestions` set to 5 and five `QuestionN` entries, each with its own `next` target, then presses right. It checks four things: `currentScreen` is "S1.1", `getNumberOfQuestionsTasks()` reports 5, the fifth entry of `questionTaskButtons` reads "5. Answer 5", and that button `isShowing()`. Checking only the count would not catch a button that holds the right text but was never added or laid out. The last question is the right one to check because it is the one most likely to fall past an old limit. The server is stopped in a `finally` block, as the report-server test already does.

For the message box, my guess is that the multi-tap state does not reset after 0 inserts a space. The second press of 2 then keeps cycling the previous key. The test feeds 2, 2, 0, 2, 2 into `processKeyCode` on a fresh `CustomMessageBox` and expects exactly "B B". This pins down three things: a repeated key advances the letter, 0 gives a space, and the cycle restarts after the space.

Both tests read text with `getTextContent(HState.ALL_STATES)`, so the test file needs the HAVi `HState` import. The fixes in the troubleshooter and message box code probably come along with these tests. Related regression tests for the USB manager and the IP form are being added alongside.